The media store URI loaders, for images and for video, decide which URIs they accept and when to build a thumbnail query by calling an app-level utility class. They should use Glide's own media store helpers instead, so the loaders follow the library's rules and no longer depend on app code.

Today VideoUriLoader accepts a URI when AppUtils.isMediaStoreUri is true and a "video" path segment is present. It builds load data only when AppUtils.isValidDimension passes, and then only for a target frame of exactly -1. UriLoader makes the mirror decision for media store URIs without a "video" segment. Both loaders lean on app.util.AppUtils. I would rather take these checks from Glide's MediaStoreUtil: isMediaStoreUri for recognising the URI, and isThumbnailSize for the size gate. That ties the loaders to the library's definition of a media store URI and of a thumbnail-sized request, not an app helper that could drift.

I switch both loaders together so their handles checks keep splitting media store URIs on the same test. Exactly one of them should take any media store URI. isThumbnailSize may not be the same rule as isValidDimension, so which sizes produce a thumbnail can change, and that needs a look. Tests should pin down the exclusive split on the "video" segment, null load data when the size check fails, and that only a frame of -1 gets a thumbnail.